The graph report generator misbehaves when it builds several charts in one run. Bar labels show the wrong name, since each bar is labelled by its category position instead of its own series. Threshold bands from one average graph carry over into later ones. Page-hit and page-category charts get wider on every call. Charts with no thresholds fail and write no image. Data files stay open after reading. A missing file can be read through a stale reader left from an earlier file. Short lines in the page data file silently reuse the previous line's fields. Each chart should depend only on its own inputs.

The root problem is state that outlives one chart. The class keeps flag, flag1, width1, fis, br and arrTemp in fields, and nothing sets them back between uses. A report that draws many charts in one process collects leftovers from earlier ones. Each piece is small, so I want to fix them together instead of one at a time.

The label bug stands alone. LabelGenerator.generateItemLabel returns dataset.getRowKey(category), so a bar takes the name of whatever row sits at its category index. With fewer rows than categories this can throw, and otherwise the name is just wrong. The series index is the bar's own row, so getRowKey(series) is the fix, and the class comment should match.

For the thresholds, flag and flag1 are only ever set to true in this class, by checkThreshHold or nearby code. Once one average graph crosses a threshold, every later graph draws the warning and critical bands too. I will clear both right before the arrThreshhold check in both average graph builders, after the early return, so each chart decides for itself. The green band is a separate failure. It tests arrThreshhold.length without a null check, so a run with no thresholds throws, and the method returns "" with no image. Adding the null check to both plotting sites lets the chart render without bands. Since flag and flag1 are now cleared before the threshold check, they stay false when arrThreshhold is null, and the flag bands that index arrThreshhold are not reached.

The width drift is the same kind of problem. width1 gains 15 px for every category index above 50 and is never reset, so a second call starts from the already widened value. I could make width1 a local, but other code in the class may read the field. Resetting it to width just before each of the two loops is the smaller change, and the existing example of 60 rows giving 1085 then holds on every call. The comment should say so.

For files, openFileWithBufferReader logs open errors and leaves fis and br pointing at the last file. A caller can then read stale data and think it succeeded. Setting both to null on failure makes the caller's read throw into its own catch and return false. Readers also never close their streams on error. I will close dis and fis in dataFromFile's finally, and call closeOpenedFile in finally blocks in pageHitDataFromFile, pageDataFromFile and locWithCordinate. I still need to check that closeOpenedFile copes with null fis and br, now that a failed open leaves them null. overAllDataFile returns true early when SERVER_HOST is missing. That exit probably skips the close the normal path does, so it needs its own close, and I want to confirm where the normal path closes. In pageDataFromFile, arrTemp is allocated once, so a short line keeps the previous line's trailing tokens. Allocating it per line means missing fields stay null. Such a line then throws and the method returns false, the same way an over-long line already fails. That is better than quietly mixing two records.

Tests should pin down several things. A bar's label equals its series key. After a chart that sets the threshold flags, a later chart without threshold breaches draws no warning band. Building the page-hit chart twice with 60 rows gives the same width both times. A null threshold array still writes an image. A page data line with fewer than 4 tokens makes the reader return false. A missing file after a successful one is not read through the old reader.